The min/max amount labels on the second credit-card screen and the parsing of the account number and currency out of passData go through a generic StringFormatter helper. That helper takes opaque argument arrays, magic counts and descriptive strings like "format(format, *args)". This makes simple formatting and splitting hard to read and easy to get wrong. These spots should use plain, readable string handling that gives the same text and the same parsed values.

Today the min and max labels are built by calling StringFormatter.formatArgs with an Object array of a resource string and the limit, an argument count of 2, the pattern "%s %s", and a trailing descriptive string. The comment already says each label is just "%s %s" of a label and the limit. String.format with the same pattern and the same two arguments is the direct equivalent, and it drops the count and descriptive string, which carry no meaning here. One thing to note: String.format without a Locale uses the default locale. With %s that should not change the output of the limit values, but it probably deserves a quick check of their types.

The passData parsing calls StringFormatter.splitPart with the quoted "-" pattern, repeated arguments, a label string, and indices 0 and 1, then casts the result to String. I take that to mean "split on a literal dash and take part N". Splitting with limit -1 keeps trailing empty strings, which stays closest to a Kotlin-style split that does not drop empties. Taking [0] and [1] then gives the account number and the currency. The null checks on passData stay as they are. A passData with no dash would now throw on index 1. I need to check whether splitPart used to tolerate that or also failed, so I don't quietly change behaviour.

Tests should pin down label text like "L 500" for the min and max, and "123-USD" parsing to "123" and "USD". They should also cover a null passData leaving currency null, and the dash-less case, whatever behaviour turns out to be correct. After this I need to see whether StringFormatter still has other callers.